The line-width menu picker uses bare integers (0, 1, 2, 3) for normal, thin, semibold and bold. It relies on a comment to explain what each number means. The stroke code already has named width types, and this class should use those same names. A reader should be able to see which width each button maps to without decoding numbers. If the stroke side ever changes its values, the menu should not silently drift out of sync. Behaviour should stay exactly as it is today.

Right now MenuSelectLineWidth hard-codes the width type as plain ints in three places. Both constructors set mSelected to 0. getWidthes() returns 1, 0, 2, 3 in button order. getButtonId compares val against 1, 0, 2 and 3 to pick the thin, normal, semibold and bold palette ids. Besides the palette ids chosen in getButtonId, the only thing tying those numbers to a meaning is the comment "0 normal, 1 thin, 2 semibold, 3 bold". That is fragile, because the stroke side that consumes these values defines the mapping, not this class.

I plan to import StrokeConstants and use its LINEWIDTHTYPE_NORMAL, _THIN, _SEMIBOLD and _BOLD constants everywhere the bare numbers appear. Adding a local enum or private constants here would only duplicate the mapping and keep the same drift risk. Referencing the stroke-side constants makes one definition authoritative. I'll keep the ints rather than switch to an enum, because mSelected, initView(int) and getButtonId(int) all work on ints. The values probably get persisted or passed to the stroke code as ints too, which I still need to check.

This only preserves behaviour if the constants hold exactly the values the comment states: NORMAL 0, THIN 1, SEMIBOLD 2, BOLD 3. I have to verify that in StrokeConstants before relying on it. The array order must stay thin, normal, semibold, bold so it matches the button layout. The fallback in getButtonId, which returns 0 for an unknown value, stays as it is. A test should check that the default selection is normal. It should also check that each of the four constants maps to its matching palette resource id, and that an out-of-range value still yields 0.